CardViewManager's method that turns one server card JSON object into a card model is called parse1. The name says nothing about what it does, and it shows up across request, cache, view-model and test code. Give it a name that reads as "parse one card".

parse1 takes a single JSONObject. It reads "cardId" with getInt and returns a BaseCardModel, or null when the card type has no model branch. That includes PARTNER and FISHING_FORECAST_24_TREND, which have views in getCard. The name is unclear. A reader might take the "1" for a version, or for some second parser. In fact it is the per-element worker called from the array loop in the same object. Renaming it to parseCard states its job and pairs it naturally with getCard. I'm doing a straight rename rather than adding an alias, so that only one name stays in use. Behaviour stays the same: same signature, same null on unknown types, same JSONException from getInt or getJSONObject.

Every caller has to move with it. That covers the array loop here, CityWeatherCacher, CityWeatherRequest, CommuteSettingViewModel, and the WeatherScreensTest and ServerCardsTest helpers. The doc comments that mention parse1 by name, in this object and in the caller comments, need updating too. Otherwise they point at a method that no longer exists. Compilation pins the rename down. The existing tests still exercise parsing through the new name, so no new test is needed.